The summoned shade class is hard to read and review. It writes out long fully-qualified class names inline for things like LivingEntity, DamageSource, AttributeModifier, MobEffect and the target goal classes. It uses cryptic names such as `k2`, `s2` and `k` in its targeting filters. The level parameter of `setSummoner` is called `locationLevel` even though it is the summon level. There is also a redundant cast on the mob-effect registry lookup. I want this cleaned up so the class reads cleanly, with no change at all in how summoned shades behave in game.

Today the shade spells out package paths wherever it touches a Minecraft type. This happens in the health modifier setup, the master-targeting tick, the replacement target goals, the loot and hurt overrides, the target setter, the death handler and the inner chase goal's tick. It makes the logic hard to follow. The type names are only noise because none of them clash with anything the class already imports. So I'll move them into imports: ResourceLocation, DamageSource, MobEffect, MobEffectInstance, LivingEntity, Mob, AttributeInstance, AttributeModifier, HurtByTargetGoal, NearestAttackableTargetGoal, TargetingConditions, Enemy and ForgeRegistries. At each use site I'll write the short name. The same tidy-up is going on in the integration events class, the spell-power mixin and the shadow magic registry, so the style ends up consistent.

The naming is the other half. The `setSummoner` parameter is called `locationLevel`, but it feeds `summonLevel`, the "ChaosSummonLevel" persistent key and the 30-health-per-level bonus. I'll rename it to `summonLevel`. The new name shadows the field, so the assignment has to be written as `this.summonLevel = summonLevel`. The persistent-data write and the `extraHealth` computation must keep using the parameter. The value is identical either way, so nothing observable changes. The goal-clearing predicate's `k` becomes `goal`. The pattern variables in the hurt-by filter (`k2`, `s2`) and in the nearest-attackable lambda (`k`, `s`) become `knight` and `shade`. These live in separate scopes, the anonymous goal subclass and the lambda, so reusing the same names in both is fine. Inside the anonymous class, the explicit `SummonedShadeEntity.this.summonerId` references stay as they are, so the new `shade` pattern variable can't be confused with the outer instance. The inner chase goal has its own `shade` field, but it is a separate class and is untouched.

The death handler casts the result of `ForgeRegistries.MOB_EFFECTS.getValue(...)` to MobEffect. That registry is typed for mob effects, so the cast is probably redundant and I'll drop it. The lookup key "roaring:shaded" stays. So does the null check, and so does the effect instance built with duration 20, amplifier 0 and the same three flags.

I'm deliberately not restructuring anything else here. The targeting rules look duplicated between the hurt-by override and the nearest-attackable predicate, and there is a tempting helper to extract. But that would mix a behavior-sensitive refactor into a purely cosmetic change and make review harder. The same goes for the fixed modifier UUID and its "call once" caveat: the comment stays and the constant stays.

For edge cases, the only real risk in a rename like this is accidental capture. A short name could resolve to a different class, or a renamed variable could end up referring to the field instead of the parameter. I'll check that the health boost is still floored at 1.0 via Math.max and applied as an ADDITION of `boosted - baseMax`. I'll also check that the summoner, sibling knights, sibling shades and anything failing `SummonTargeting.isValidLivingTarget` are still excluded in both goals. Finally, the `m_6710_` override should still null out invalid targets.

Tests should pin down that behavior is unchanged. Calling `setSummoner` with a given level should still yield max health of (base + level × 30) × the configured multiplier, floored at 1. It should also store the same three persistent keys and fill health to the new maximum. A shade should never take its summoner or a same-summoner knight or shade as a target from either goal. When the shade dies near a live summoner, the summoner should still be healed and, if the effect is registered, receive the shaded effect. A clean compile with no unused-import warnings covers the rest.